The type-1 constructor of ScrollSyncListener, which wraps Glide's ListPreloader, only accepts the app's own ItemSizeProvider. Callers should be able to pass any Glide preload size provider, so the listener is not tied to one app-specific class.

Today the secondary constructor of ScrollSyncListener takes a MediaAdapter, a RequestManager, a maxPreload count and an app.preload.ItemSizeProvider. It hands them to Glide's ListPreloader and wraps the result in a RecyclerScrollAdapter with type 1. ListPreloader only needs a ListPreloader.PreloadSizeProvider. Typing the parameter as the concrete ItemSizeProvider pulls in an extra import and rejects other size providers, such as Glide's fixed or view-based ones, for no real reason.

I'm widening the parameter to ListPreloader.PreloadSizeProvider<Any> and dropping the ItemSizeProvider import, since nothing else here probably uses it. The type argument has to fit the model type that MediaAdapter declares as a PreloadModelProvider. If MediaAdapter is not Any-typed, this won't compile, so I need to check that. Call sites that pass an ItemSizeProvider should still compile if that class implements PreloadSizeProvider<Any>, but that needs a look too. A test should build a type-1 listener with a plain Glide size provider and confirm that onScrolled still forwards to the preloader.